The phone-contacts singleton is called ContactManager2. The name sits next to the unrelated ContactManager and says nothing about what the class does, which is loading and looking up the device's phone contacts. Callers should refer to it by a name that states that role, such as PhoneContactManager, so that readers stop confusing the two managers.

ContactReloadTask gets the contact for rawContactId with getContactById. If one is found, it walks the old phoneNumbers list, looks each number up with getContactByPhone, and renames stored call records through CallRecordStore.renameContact. A number that no longer matches any contact is renamed to the number itself. Every lookup goes through ContactManager2.getInstance(context). The behaviour is fine. The problem is only the name: it reads like a second version of ContactManager, while callers such as HBMain use both managers side by side for different purposes.

I'm renaming the class to PhoneContactManager rather than adding an alias or a wrapper, so that no two names refer to the same singleton. The methods used (getInstance, getContactById, getContactByPhone, getAllContacts, startLoading, addHandler, removeHandler) keep their signatures, so every call site only needs the import and the class reference updated. That covers ContactReloadByPhoneTask, MaxVoipDialPanel, MaxVoipDialReceiver, T9Search, ContactLoader, ContactLookup, HBMain, HBMainScreenHandler and the backup screens. The class file itself also has to be renamed, and any other references probably still need a search. A successful build is the real check. A test could confirm that reloading a contact still renames records for each old number.